ActionSubjectStore holds its subjects in a container whose type and methods have cryptic names (h_2, g, l, m, c, o). This makes the store hard to read and maintain. It should use a well-known sparse int-keyed collection with readable operations, and its behaviour should stay the same.

At the moment ActionSubjectStore keeps an int-keyed map of ActionSubject in an h_2 imported from l0. Judging by how it is used, it is probably a sparse array. g reads an entry, l puts one, m removes by key, c clears everything and o gives the count. Nobody reading get, clear or size can tell that from the names. I'll switch the field to androidx.collection.SparseArrayCompat<ActionSubject> and call get, put, remove, clear and size. These match how the current calls are used, so the lazy creation in get under @Synchronized, the remove-one-or-clear-all branching in clear, and size should all keep working as they do now.

Other files probably still import l0.h_2 or similar classes, and those need a look. The androidx.collection dependency also has to be available to this module. A test should check four things: get returns the same instance for the same id, get creates a new one after clear(id), clear() with no argument empties the store, and size reflects both kinds of clear.